Page views that are pushed onto the analytics page-view stack keep references to Activities that have already finished. This leaks those Activities and leaves stale entries in the stack. Before a new page view is recorded, entries for Activities that are finishing should no longer stay on the stack.

Two places in AnalyticsManager push a new PageView onto pageViewStack when isResumeEnabled is set. Each push happens inside a synchronized block on the stack, and each PageView holds the activityContext it was created with. I see no cleanup at push time, so a PageView whose Activity has finished stays on the stack for as long as nothing pops it. That keeps the dead Activity reachable and its page data stale. Other code that pops or unwinds the stack probably exists, but I still need to check whether it is guaranteed to run for every finished Activity.

My plan is a small static helper that walks the stack with an Iterator and removes every entry whose activityContext is an Activity reporting isFinishing(). I'll call it inside the existing synchronized (pageViewStack) block just before each push, so no other thread changes the stack while it is iterated. Contexts that are not Activities are left alone. A test should push a page view for an Activity, finish that Activity, push another, and assert that only the live entry remains.